The step module in the vision internals relies on unclear helper types (qn2, rn2) for its null check and marker interface, and takes a VisionComponent. It should use the standard dependency-injection null check and take the recording module, matching its sibling modules.

Today provideStep takes a VisionComponent and a CompositeStep and asks the component for the SelfieCompositeStep. It runs qn2.c on the result before returning it. The class also implements rn2. Neither name says what it does. The sibling modules (CompositeStepModule, SessionModule, TimeoutModule, the factories and providers) are all moving to dagger.internal.Preconditions.checkNotNull and taking RecordingModule. StepModule should do the same so every provider in the package reads alike and depends on one source.

I'll change the first parameter's type to RecordingModule and keep its name, visionComponent. I'll swap qn2.c for Preconditions.checkNotNull and drop the rn2 interface. The javax.inject.Provider import stays unused for now. RecordingModule must expose provideStep(CompositeStep) with the same return type, and that still needs checking. qn2.c was probably a null check, so behaviour should hold. A test should confirm a non-null step comes back unchanged and a null one makes provideStep throw.